BackInterstitial offers a lazily created singleton next to its static show method. Callers fetch that instance only to reach show, or call getInstance and discard the result. The wanted outcome is one way to trigger the back-press interstitial, with no misleading shared instance.

Today BackInterstitial keeps a private static instance, created on first call to getInstance with a null state. show is already static, so the instance does nothing: callers write BackInterstitial.getInstance().show(...), which just reaches a static method through a reference. LGBO_Ani_MainQuestions goes further, holding the instance in a local, calling getClass on it, and then calling BackInterstitial.show directly. LGBO_Calcu_AgeCount_Activity calls getInstance and throws the result away. The public constructor that takes state stays, so anything still building an instance is unaffected.

I am dropping the field and getInstance, not making show an instance method, because show needs no per-instance data and every caller passes the activity and opener in. Each call site then becomes a plain static call. A project-wide search for getInstance on BackInterstitial is still needed. A test should confirm that the back press with sectionBackAd "on" still reaches the right opener code on each screen.